The sliding tab widget hardcodes timing values as bare numbers: the arrow fade lasts 900 ms, the target circle reveal lasts 400 ms, and the trigger vibration lasts 40 ms. These magic numbers are hard to find, tune, and keep consistent. The values should live in named, documented places, and the widget's behaviour must stay exactly the same.

Right now makeArrowAnimation sets 900L on its AlphaAnimation, the target-circle animation set gets 400L before it starts on mTargetCircle, and dispatchTriggerEvent calls vibrate(40L) before it notifies mOnTriggerListener. The numbers say nothing about their purpose. The comment on dispatchTriggerEvent already calls this "the long vibration", which suggests the class has, or is meant to have, a named family of vibration durations. I want these literals to refer to class-level constants: ARROW_ANI_DURATION, MAKE_TARGET_DURATION and VIBRATE_LONG.

This only works if those constants exist as long fields holding the same values, 900, 400 and 40. I need to check the top of the class for existing definitions, and for any short-vibration constant, and then add or fix them so nothing changes at runtime. I am keeping the constants as fields rather than moving them to resources, because these are internal timings and not theming values. A test only needs to confirm that the animation durations and the vibration length match the old values. The interpolators and fill behaviour stay as they are.